The click throttle is called as a free helper that takes the view as its first argument, `delayClick(view) { … }`, in activities, fragments, dialogs and holders across the app. That reads awkwardly and doesn't chain off the view. We want every call site written in receiver style, `view.delayClick { … }`, with the same throttled behaviour.

In this activity, `delayClick` is used twice as a helper taking the view first. Once is on `it.tvRight`, which opens the filter dialog. The other is on `binding!!.ivSearch`, which reads `searchEdit` and passes the keyword to `fragments[currentPage].setKeyword`. The change is mechanical: move the view into receiver position and leave the lambda bodies untouched. I'm not adding a second wrapper or keeping both forms, because the goal is one consistent style everywhere.

Some call sites depend on the label of the lambda. These use `return@delayClick`, and some pass method references like `this::onCloseClick`, so the receiver form has to keep the label name `delayClick` and accept a `(View) -> Unit` reference. Whether the old helper is dropped or kept needs a look across the project. The other call sites have to be converted together with this one. A test should check that both buttons here still trigger once per throttled tap.